In the balance/account detail screen, choosing the "this month" or "last month" date filter builds its date strings with dashes (like 2024-05-01). The rest of the date handling expects compact yyyyMMdd dates. The result is that these two quick filters send the wrong date shape and do not filter the records correctly.

In the click handler of BalanceActivity, the rbDateCurrentMonth and rbDateLastMonth branches each make a SimpleDateFormat with the pattern "yyyy-MM-dd". They use it to format the first day of the month (and probably the last day too, further down the branch) from a Calendar. Those strings then go on as the date range for the account detail query. The backend or the other date branches probably expect yyyyMMdd, so the dashed form does not match. That needs checking against the other radio options and the query code before I rely on it.

The smallest fix is to change the pattern in both branches to "yyyyMMdd". The Calendar arithmetic stays as it is, including the existing order of month-then-day-1 for last month. I will not reformat the strings after the fact. A test should select each option and assert that the start and end strings have eight digits and no separators, and that last month works when run on the 31st.